On the custom skins page of the My skins tab, a custom skin the user has added shows up in the list, but the card does nothing. Tapping it should open that skin's own screen, the same way other skins open. Long-pressing it should delete the skin, removing it from the list and removing its saved PNG from the app's files so no orphaned image is left behind. Right now these card actions are switched off, so a user who adds a skin can neither view it nor get rid of it. The custom skins test should also cover both actions.

Today SkinPickerCallbacks.onItemAction has its whole body fenced off. The fenced body finds the host activity and drops the action if that activity is finishing or destroyed. In demo mode it shows at most one DemoDialog, looked up by tag. Otherwise it dispatches on the action. Two things are missing for it to work. The first is the skin screen's launcher: MainFragment's addSkinLauncher is commented out. The second is the delete callback. The fenced code also refers to types that probably no longer exist under those names: BaseActivity, AppDialog and settings.AppUtils.demoMode. So I need to unfence it and move it onto FragmentActivity, DialogFragment and app.config.AppUtils.isDemoMode.

For the launcher, I'll register addSkinLauncher the way editSkinLauncher and saveSkinLauncher are registered: StartActivityForResult with a MainFragmentCallback. I'll expose it under the name the tap path uses, pickImageLauncher, just as pickFileLauncher aliases saveSkinLauncher. That is simpler than reshaping the callbacks to use the fragment's own names. The delete path expects a CallbackRunnable running on a background executor. Kind 13 deletes the row through the DAO. Only if a row was actually deleted and the context is still there does it remove the PNG and preview from saved_skins. That way a skin that is already gone, or a detached fragment, never causes files to be deleted. Kind 12, the add-skin dialog, stays out for now. The callbacks also ask for a scope-on-dispatcher helper, which I'll add as a thin wrapper over createScope.

In CustomSkinsTest, I'll extend the existing add flow. After "new skin" is listed and its PNG exists, I wait for a view holder at position 0 and click the card. The test should assert that the next started-for-result intent targets SingleSkinActivity and carries the skin under "singleSkin". Then a long click should eventually leave one item in the list and no PNG. The wait has to cover both, because the deletion runs off the main thread.